The two SDK initialization paths in JDSmartSDK each hold the server certificate manager in a one-off final local variable that is used once and then dropped. This is small clutter in startup code. The startup sequence should read more directly, with identical behavior and ordering.

Both init methods currently set up AppManager and then take ServerCertManager.InstanceProvider.getInstance() into a final local named serverCertManager. They call fetchServerCertificate() on it and never touch the local again. The local adds nothing: nothing below it uses it. Neighboring calls like DnsCache.getInstance().prefetchHosts() already chain straight off the singleton accessor. So I'll write the certificate fetch the same way, as one chained call, in both overloads. That keeps the style consistent and drops the dead name. In the second overload the comment about syncing server certificate info at startup stays above the call.

The order has to stay exactly as it is. The cert fetch still comes after setting the app key (and the device id in the first overload), and before the DNS prefetch and AppValidator.validateApp(). Behavior doesn't change, so no new test is needed. Existing init tests, if any, should still pass, and a compile check is enough to confirm no other code depended on the local.